The favorites tab fragment misbehaves when more than one instance exists or when its view is recreated. A second instance overwrites the library type the first one relies on, so one tab can show the wrong songs. Rebuilding the view also leaves earlier favorite-update receivers registered, so they pile up and fire repeatedly. Each instance should keep its own library type and hold at most one live receiver.

typeLibSelected is a static field that every instance shares. onCreate overwrites it from the arguments and falls back to 11 when the key is absent. So once a second fragment is created, the first one reads the second one's value. Making it an instance field fixes this for the type. The other statics (valueLibSelected, titleActionBar and the rest) have the same sharing problem, but I am leaving them alone for now. I'll update the class comment so it says typeLibSelected now belongs to each instance. Any code that reads it as GridVideoTubeFragmentTabFavorites.typeLibSelected from outside will no longer compile, so I need to search the project for such uses.

For the receiver: initData registers updateFavoriteReceiver on every view creation, but only onDestroy unregisters it. Each recreated view therefore leaves the earlier receiver registered. The fix is to pair the unregister with the view lifecycle. onDestroyView unregisters the receiver and sets the field to null. onDestroy keeps its null-checked unregister as a fallback, and the null reset stops it from unregistering twice, which would otherwise throw. A test should create two instances with different types and check that each keeps its own value. It should also recreate the view several times and check that one favorite update triggers exactly one refresh, and that destroying the fragment raises no exception.